The drama detail screen no longer fits the rest of the player screens. The part, video and recommend pages have moved to a shared binding base fragment with setter-style binding and renamed view ids, but this screen still uses the old base class, binding properties and pager id. It also does not react to click-to-page navigation, the episode selection dialog, the load state or updates to the part list. The screen should build against the shared base and binding, and drive all of these from its own lifecycle so that episode switching works.

Today DramaFragment extends BaseDramaFragment and fills its binding through the title, viewModel and navigator properties. It registers DramaPageChangeCallback on vpDramas and creates the loop scroll action as DramaLoopScrollAction(this, 0). Its LiveEventBus observers are typed: DramaUnlockSuccessEvent for unlocks, Boolean for the VIP purchase key and String for the youth-mode limit. Apart from those three observers, the only coroutine it starts is a collector on dramaFinished, which calls pageCanScroll(true) once that flow emits true.

The sibling fragments are moving to app.drama.BaseBindingFragment, imported under their old base names, and they now use setter calls such as setViewModel and setNavigator. This fragment has to follow. I will alias BaseBindingFragment as BaseDramaFragment so the class declaration stays as it is. I will switch to setTitle, setViewModel and setFragment, and use the pager under its new binding name, viewPager. The fragment variable now goes through setFragment, not navigator, so that name in the layout probably needs a check. DramaLoopScrollAction now takes an index, the adapter and the fragment. The adapter is assigned on the line before, so the cast of binding.viewPager.adapter to DramaFragmentAdapter always succeeds at that point.

The missing behaviour is the bigger gap. Nothing here collects clicks that should page the pager, opens the episode selection dialog, or reacts to the detail load state and part list updates; the comment names that last group DramaLaunchJob, a name whose meaning is unclear. I could write four inline collect blocks in initObserver. The file already hands event handling to small objects built with the fragment, such as DramaLiveDataObserver and DramaPageChangeCallback, and the siblings use ClickDispatcher and ActionDispatcher. So I will follow that pattern. DramaClickToPageCollector, DramaSelectionDialogCoroutine, DramaDetailStateCoroutine and DramaDetailUpdateCoroutine each receive this@DramaFragment and are called with a CoroutineScope. One lifecycleScope.launch holds four child launches, so a failure in one collector cancels the others, and the parent job ends with the fragment's lifecycle. That matches the existing dramaFinished collector, which also runs on lifecycleScope rather than the view lifecycle. Whether any of the four should be limited to the view lifecycle still needs a look.

For LiveEventBus, I will observe all three keys as Any::class.java. DramaLiveDataObserver picks its branch by its integer kind (0, 1, 2), not by payload type. A typed observer also ties this file to payload classes such as DramaUnlockSuccessEvent, which this file stops importing. The observer has to tolerate whatever payload each poster sends, and that is worth checking where the events are posted.

Other pieces depend on this. DramaPartDetailFragment now reads the parent's pageController?.nextPage as its end-of-episode fallback, so pageController must stay reachable from the child. It is only assigned in initView, so before that point the fallback is null. getCurrentPartFragment still relies on FragmentStateAdapter tagging each page "f" plus its item id, now read from viewPager.currentItem.

A test should check that an unlock, VIP or youth-mode event reaches DramaLiveDataObserver with kind 0, 1 or 2 whatever the payload type. It should check that a click-to-page or selection-dialog choice moves viewPager to the chosen page, and that paging stays locked until dramaFinished emits true. Finally, getCurrentPartFragment should return the fragment for the current item, and the four collectors should stop when the fragment is destroyed.